The bookmark reader can crash in a few edge cases. This happens when the selected bookmark id matches no loaded page, and when sharing a page that has no full articles. Saving a shared image to the cache can also leave the file stream open if the write fails. The reader should fall back gracefully in these cases instead of throwing, and it should always release the file handle.

In the pager setup, when mSelectedBookmarkId is set and mPages is non-empty, the code calls first { it.id == mSelectedBookmarkId }. That throws NoSuchElementException if no page has that id, for example when the bookmark was removed or the page list changed. The code after it already handles index == -1, so it makes sense to look up with firstOrNull and only call indexOf when something was found, defaulting to -1. The share path is similar: getFullArticles()?.get(0) throws on an empty list, while the following null check on article already covers the "nothing to share" case. firstOrNull lets that check do its job.

When the image is written, FileOutputStream is closed by hand after write and flush. Any exception leaks the stream. Wrapping it in use closes it either way. I keep flush, though close makes it redundant.

Tests should cover three things. An unknown selected id should leave the pager position unchanged and not crash. A page with an empty article list should skip the article share branch. A normal selection should still land on the right index.